In setLocalAccount, the rule that every stored record belongs to the logged-in user is written out separately in each of its three storage paths: replacing a matching record, appending a new one, and creating a fresh list. That repetition makes it easy for a later edit to leave one path storing a bean with the wrong account. The rule should be stated once, with no change in the stored result.

Right now dataBean.account is set to UserInfoManager.getUserId().toString() in three places. One is inside the loop, just before the first match is replaced. One is in the !isMatchLoginUser branch before the bean is appended, and that is where the comment about every branch lives. The last is in the else branch that builds a one-element list when nothing is stored yet or the parsed list is empty. Each path does set it, but the invariant is spread out. I'll assign the account once, right after parsing and before the branch, and move the comment there.

This is safe because the loop only compares responseList[i].account to the user id. It never reads dataBean, so setting the field earlier changes neither which record matches nor the JSON that gets saved. The loop still stops at the first match. A test should cover all three paths: an empty or missing store, a list with no record for the user, and a list that already holds one. Each should check that the saved bean carries the current user id.